LiveStampImageRepository no longer fits the rest of the app. It imports ImageRequest from an app-local package, even though Coil's own request builder is used alongside `coil.imageLoader`. It uses a top-level `getMediaUri` helper and `MainApplication.getContext()`, while the surrounding code has moved to `UrlBuilder.buildMediaUri` and `MainApplication.requireInstance()`. The repository should use the same Coil request type, media-URL builder and application accessor as the rest of the codebase. Its behaviour should not change: the same image_cache directory, the same per-file downloads and the same clearing of cached files.

Right now the repository gets its context three ways: the image_cache directory lookup, `clearFiles`, and `downloadImages`, which also passes it to the Coil image loader and the request builder. All three go through `MainApplication.getContext()`. Media URLs come from a free `getMediaUri(path + it)`, and `ImageRequest` is imported from `app.image.request` instead of `coil.request`. The companion edits in AssetCacheRepository, ApiHeader and SkyCompassDataSource move to `MainApplication.requireInstance()`, and AssetCacheRepository already builds its URLs with `UrlBuilder.buildMediaUri(...)`. That suggests the old accessor and helper are going away, so this file would break or drift if left as it is.

The fix is mechanical. I point the `ImageRequest` import at `coil.request.ImageRequest` so the builder matches the `imageLoader` extension from Coil. I replace each `MainApplication.getContext()` with `MainApplication.requireInstance()`. I swap `getMediaUri` for `UrlBuilder.buildMediaUri`. `requireInstance()` returns the application itself, which is a Context, so it works directly in `ContextWrapper`, `getDir`, `.imageLoader` and `ImageRequest.Builder`. I could cache a local context once per function. But the other files inline `requireInstance()` at each call, and keeping that style makes the change easy to review.

For the URL, AssetCacheRepository now calls `.toString()` on the result of `buildMediaUri`, so it probably returns a `Uri` and not a String. This file already calls `.toString()` after `getMediaUri`, so the expression keeps its type and `.data(resourceUri)` still gets a String. In AssetCacheRepository, `getAssetUrl` needs `assetKey!!`, which suggests `buildMediaUri` takes a non-null String. `path + it` here is always non-null, so nothing changes there. The "image_cache" name and `Context.MODE_PRIVATE` stay as they are in all three places, so the reader, writer and cleaner keep sharing one directory. `requireInstance()` presumably throws if no application is set, where `getContext()` may have acted differently. That only matters before `Application.onCreate`, and this repository is not used that early.

Any other callers of `getMediaUri` and `getContext()` still need a look. A test should check three things: `downloadImages` builds its request URL from `buildMediaUri(path + fileName)`; files land in and are read from the `image_cache` dir; and `clearFiles` still removes only the direct entries.